The common news detail screen has fallen out of step with the shared libraries it depends on, and the project no longer builds against them. Several references are single-letter names whose meaning is unclear: the RxJava timer class, an EventBus call and an import. Its login, bind-phone and user-center jumps still use a router host constant, not the user module the other detail screens now target. The screen should build again and behave as before: login prompts, user-center navigation, screenshot sharing, the no-network message and comment deletion. Its routing should also match its sibling screens.

This abstract detail activity calls into the router, the share manager, the screenshot helper, the network utility, EventBus and RxJava. Today it sends every login redirect to RouteConfig.ROUTER_HOST with "/login". That covers the collect toggle, comment up and down, and praising a comment; the bind-phone jump uses the same constant with "/bindPhone". The comment editor path opens login through RouterUtil.startLogin with request code 111, and onActivityResult matches on that code. The user center opens through RouterUtil.navigateWithBundle with a "user_id" bundle. The screenshot preview hides itself after 3 seconds using a timer on a class imported as io.reactivex.p. After a comment is deleted, the handler calls EventBus.getDefault().a(event), and it is unclear what that call means.

The cause is that the shared APIs have been renamed. NewsDetailActivity and CommentListActivity are being moved onto the same names. They route login to RouteConfig.MODULE_USER, open login for a result through RouterUtil.toLogin, use Observable from io.reactivex, and use readable EventBus methods. I am bringing this class in line with those screens. I don't want to keep a local shim or alias for the old names. That would leave this file as the only one on a different vocabulary, and the old constant would look valid when it no longer matches how the other screens route.

Most renames map one to one. startListen becomes start and stopListen becomes stop. setShareListener becomes setCallback and still takes CommonNewsShareListener. showNoNetworkTip becomes showNetworkError. navigateWithBundle goes away in favour of a navigate overload that takes the bundle last, with the same "/userCenter" path and "user_id" key. The io.reactivex.p import and its timer call become Observable.timer(3L, TimeUnit.SECONDS). The subscribeOn(Schedulers.b()) argument is another unclear single-letter name. I leave it alone because nothing in this change requires touching it.

Two renames change behaviour a little and need care. First, onRestart used to call restartListen and will now call start, the same method used when listening is first set up. onStop calls stop before every restart, so start should run on a stopped helper. Still, I need to check that start does not register its observer twice if it is ever called while already running. Second, the call after commentViewModel.deleteComment becomes cancelEventDelivery(event). In greenrobot EventBus that only works from a subscriber on the POSTING thread that is currently handling that exact event, and it throws otherwise. So I need to look at the thread mode on this handler's @Subscribe annotation before relying on it.

Beyond this file, RouteConfig, RouterUtil, ShareManager, the screenshot helper and NetworkUtil must all expose the new names. The subclasses of this abstract activity should be checked for overrides or calls to the old ones. Any leftover ROUTER_HOST or startLogin use elsewhere in the module probably needs the same treatment, or the build will stay broken.

A test should pin down these behaviours. When logged out, each login-gated action (collect, up, down, comment praise) goes to MODULE_USER "/login" and returns without calling the view model. The comment editor's login path still uses request code 111, so onActivityResult keeps matching. The user center still receives "user_id". The screenshot preview clears after 3 seconds. Listening stops in onStop and resumes in onRestart without being registered twice. Deleting a comment through the event path runs deleteComment and stops further delivery of that event without throwing.